When fetching contacts or adding a contact fails, the error overlay's retry action reaches the view model only indirectly, through an observer. The add-contact retry also re-runs its own copy of the add-contact steps. Retrying should go through the view model's normal paths, so a retry behaves like the original action.

Inside the contact-list and add-contact observer callbacks, a bare `this` refers to the observer, not to ObriRaViewModel. The overlay retry callbacks therefore receive a ContactListObserver or AddContactObserver and reach through `observer.viewModel`. The add-contact retry then sets `addContactRequest` and calls `orderRepository.addContact` itself. That duplicates what the view model's add-contact entry point probably does, so any later change to that path would silently skip retries. I could keep passing the observer and only fix the add-contact body. But neither callback needs the observer, so I'll pass `this@ObriRaViewModel` and have both callbacks hold the view model directly.

The two callback classes change their constructors to take the view model. The add-contact retry calls `viewModel.addContact(requestDto)`. I still need to confirm that `addContact` is accessible to the callback and stores the request before the call. The null-request case stays as it is: no overlay is shown. Tests should check that the contact-list retry calls `proceed`, and that the add-contact retry calls `addContact` with the same DTO and leaves `addContactRequest` equal to it.